The app-list screen's activity exposes public fields whose names describe the wrong thing. The shared-preferences wrapper is called a lock helper. The lock manager is called an adapter. The popular-apps adapter is called a list loader. The all-apps adapter is called a filter. The two app collections are called "selected" and "filtered". The toggle listeners and the loader read these names and become hard to follow. The lock toggle callback also takes a bare `n` where it means the row position. Every field should be named for its actual role, with no change in behaviour.

Right now `AppLockToggleListener.onLockChanged` reaches into `AppsListActivity` through several public fields. It calls `setUnlockSetting` and `setLocked` on `activity.appAdapter`, but that field is an `AppLockManager`, not an adapter. It refreshes the row with `activity.listLoader.notifyItemChanged(n, lockInfo)`, and that field is the `AppSelectAdapter`, not a loader. It reads and writes `PREF_KEY_APP_AUTO_START` through `activity.lockHelper`, which is a `SharedPrefsHelper`. The code works, but every line says something misleading about what it touches.

The cause sits in the activity's field declarations. `lockHelper`, `appAdapter`, `listLoader` and `appFilter` all hold objects of other kinds than the names suggest. `selectedApps` and `filteredApps` are really the split `AppListLoader` makes: entries whose app name is in `appNames` go to the first list, and the rest go to the second. Those lists feed the popular-apps recycler and the all-apps recycler. The names are `selectedApps` and `filteredApps`, but no selection or filtering happens. I want each field named after its type and role: `prefsHelper`, `lockManager`, `appSelectAdapter`, `appListAdapter`, `popularApps` and `otherApps`. I also want the callback's `n` parameter renamed to `position`, which is what `notifyItemChanged` gets.

I could leave the fields alone and add well-named local aliases inside each listener. That would leave the loader and the activity just as confusing, and it would spread two names for the same thing. Wrapping access in getters is another option, but every caller already uses public fields directly, so that would grow the refactor without helping much. A straight rename across every user keeps the scope mechanical. The two toggle listeners clearly duplicate the same lock/unlock branch, and merging them is tempting. I'm keeping that out of this change so the rename stays easy to review and carries no behavioural risk.

Since these are public fields, every reference has to move together, or the build breaks. This file, `LockedAppsToggleListener`, `AppListLoader` and `AppsListActivity` all use them. Other classes probably do too: the span size lookups, the search watcher and wherever `prefsHelper` and `lockManager` are first assigned. I'll search for each old name before calling it done. While I'm in the activity, I'll also rename the locals in the permission bottom sheet (`pos`, `btnTitle`, `btnDescription`) after the text views they actually hold.

I also notice that `LockedAppsToggleListener` serves the all-apps list, yet it refreshes through the popular-apps adapter. The rename makes that easier to spot. It probably deserves its own look rather than a quiet fix here. The SDK-version branch and the permission checks keep their current order and conditions.

No new tests are needed for logic, because the same methods run on the same objects. The build compiling is the main check. A manual or instrumented pass should toggle a lock in each list on both sides of the SDK 23 branch. Each time, it should confirm that the lock manager stores the state, the auto-start preference is read and written as before, and the toggled row redraws.